The generated message class for a single order-status entry (`ordstatus` inside `OrdStatusListResp`) refers to protobuf types and methods by short, unclear names such as `fx`, `fz`, `j`, `n`, `cu`, `dd` and `ev`. These names do not match the public protobuf-java runtime, so the class does not build against the standard library, and it is very hard to read or maintain.

The class should use the standard protobuf runtime API. Its behaviour must stay the same: it parses, serializes, sizes and exposes `statusid`, `statusname` and `isdefault` exactly as it does today, and unknown fields are still kept.

This class is a hand-kept protobuf message with three fields. Tag 8 fills `statusid_`, tag 18 fills `statusname_` as raw bytes, and tag 24 fills `isdefault_`. Each field sets its bit in `bitField0_`, and unrecognised tags go into an unknown-field builder. `writeTo` and `getSerializedSize` emit fields 1, 2 and 3 under the same bit checks. The static `parseFrom` and `parseDelimitedFrom` helpers all delegate to `PARSER`. The logic is fine. The problem is that every protobuf type and method is named with an unclear short identifier, like `com.google.protobuf.fx.b()`, `input.g()` or `bs.f()`. These will not resolve against the protobuf-java library the project probably builds with.

I will map each name from how it is used, not from its letter. `fx` is the unknown-field set: `b()` returns the default instance and `a()` starts a builder, and the builder `fz` finishes with `a()`, which is `build()`. `n` is `CodedInputStream` and `cu` is `ExtensionRegistryLite`. `j` is `ByteString`. `dd` is `GeneratedMessage.Builder`, `df` is `GeneratedMessage.BuilderParent`, `dl` is `FieldAccessorTable` (its `a(...)` is `ensureFieldAccessorsInitialized`), `cd` is `Descriptors.Descriptor` and `ev` is `Parser`. On the input stream, `a()` is `readTag`, `g()` on the varint tags is `readInt32`, and `m()` on tag 18 is `readBytes`. On output, `a(n, int)` becomes `writeInt32`, `a(n, bytes)` becomes `writeBytes`, and the size helpers become `computeInt32Size` and `computeBytesSize`.

The parser helpers are the trap. The same letter stands for different methods depending on the argument types. `c` is used for `parseFrom(ByteString, registry)` and also for `parseDelimitedFrom(InputStream)`. `b` covers `parseFrom` for ByteString, byte arrays and CodedInputStream. So I resolve each call from the public method that wraps it: every `parseFrom` wrapper calls `PARSER.parseFrom` with the same arguments, and every `parseDelimitedFrom` wrapper calls `PARSER.parseDelimitedFrom`. Matching letters blindly would quietly turn a delimited read into a plain one.

I could instead regenerate the whole class from a schema. But the builder (`OrdStatusBuilder`), the parser (`OrdStatusParser`) and the outer list class depend on the current structure and names. Renaming in place keeps every constructor, field and bit mask as it is and limits the risk to the type and method names. Adding shim classes named `fx`, `j` and so on inside `com.google.protobuf` would paper over the problem and keep the code unreadable.

The string accessor needs care. `getStatusname` turns the stored `ByteString` into a String with `toStringUtf8` and caches it back into `statusname_` only when `isValidUtf8` is true. `getStatusnameBytes` caches the result of `copyFromUtf8`. That lazy two-way caching has to be kept exactly. The outer `OrdStatusListResp` reads nested entries with `readMessage(ordstatus.PARSER, ...)`, so `PARSER` has to become a real `Parser` for that to compile. The same renaming is needed in the outer class and in sibling messages such as `RelatedOrderListResp` orders and `WildcardsResp`. `OrdStatusBuilder` and `OrdStatusParser` probably use the same short names and still need a look.

A test should round-trip a message with all three fields set, and with only some of them set, and check that the `has` bits and values survive. It should check that `getSerializedSize` equals the length of the written bytes. An unknown tag should be carried through intact. `parseDelimitedFrom` should read a length-prefixed message and not a raw one. A `statusname` with invalid UTF-8 should still return its exact bytes from `getStatusnameBytes`.